The sticker grid adapter stops compiling once the project moves to Glide 4. That release drops the GlideDrawable type and the GlideAnimation callback parameter that the sticker icon loader depends on. The sticker grid must build and load icons as it does today, using the newer Glide API, so the library upgrade can go ahead.

StickerGridViewAdapter loads each sticker's download_path_png through Glide with override(mStickerIconSize, mStickerIconSize) and centerCrop(), then hands the result to an anonymous SimpleTarget<GlideDrawable>. Its onResourceReady(GlideDrawable, GlideAnimation) sets the drawable as the background of iv_sticker and then adjusts the color filter based on SnsUtil.isThemeDefaultSimple(). In Glide 4, GlideDrawable and the request.animation package no longer exist, so the imports and the override signature fail to resolve. I'll switch the target's type to the platform android.graphics.drawable.Drawable and change the callback to take Transition<? super Drawable>, importing both. That matches the v4 SimpleTarget contract. I keep the parameter names and the body as they are, because setBackgroundDrawable only needs a Drawable.

The same edit has to go into every adapter that uses SimpleTarget<GlideDrawable> or GlideAnimation, including the downloadOnly File targets. One thing still needs a check: whether centerCrop() and override() are still valid directly on the request builder in the chosen Glide version, or whether they belong in RequestOptions. To test it, the sticker grid should show icons at the configured size, with the theme's color filter applied or cleared as before.